The one-time initialization flag in MapFragment is misspelled as "isFrist". LifeMapFragment and ShoppingFragment repeat the same typo. The flag should be spelled correctly and consistently in all three fragments, so the code reads clearly and the name can be searched for reliably. Behavior must not change.

In MapFragment, a private Boolean `isFrist` starts as false and is reset to false in `initView`. Inside the `latLng` observer, the first emission flips it to true, calls `initMarker()` and moves the camera once. Later emissions take the else branch. The comment notes this guard stops the map from refreshing repeatedly. LifeMapFragment uses the same guard the same way. ShoppingFragment inverts it: the flag starts true and is cleared after selecting page 0 of the magic indicator.

This is purely a rename to `isFirst`. The declaration and every read and write change together in each class, and the initial values and conditions stay exactly as they are. Each flag is private, so nothing outside these classes should depend on the name. I would still search the project for any other "isFrist" spelling. No new test is needed; compiling confirms every reference was updated.